When the Nano II control screen sits idle (stopped, and more than 500 ms since the last movement), it polls the device for basic control state and, depending on the run mode, multi-target points or set points. Those polling replies currently go to a handler that appears to be meant for name replies, so the screen probably never refreshes from them. The replies to these periodic reads should reach the control-screen reply handling, so the displayed state stays in sync with the device while it is stopped.

In Nano2CtrlTimerTask the tick logic sends reads only when currentTimeMillis is over 500 and runState is Nano2RunState.Stop. One branch reads Nano2Cmd.BasicControl_05. Another reads MultiTargetPoint_15 in MultiTarget mode, or SetPoint_03 in the remaining non-Panorama modes. Each read is built with Nano2RW.Read and a null payload. All three pass a NameCallback built from the activity and a code of 12, 13 or 14. Judging by its name, NameCallback is probably meant for device-name traffic, not for control or point replies. That would explain why the screen does not pick up what these reads return. The codes look like tags the callback switches on, so sending them to the wrong class means the matching branch is probably never reached.

The fix I want is narrow: keep each command, the activity argument and the codes 12, 13 and 14, and swap only the callback class to ControlCallback, which takes the same activity and int. I would not add new codes or reshape the timer logic. The Panorama branch, with its longer 2000 ms wait, stays as it is, and so does the counter reset. Before relying on ControlCallback, I still need to check that it handles exactly 12, 13 and 14 for these three replies. There is also a possible mix-up to watch. Elsewhere a BasicControl_05 write sends its reply to a BleCallback tagged 14. That is a different class, so its 14 must not be confused with this 14.

A test should force the stopped state with more than 500 ms elapsed and check each mode. Normal mode should send the BasicControl_05 and SetPoint_03 reads with a ControlCallback tagged 12 and 14. MultiTarget mode should send MultiTargetPoint_15 tagged 13. Panorama should still send nothing before its own wait.